Several comments describe conditions in terms of "appMode", but the code they annotate tests ServerConfig.appTheme. There is no appMode in these checks, so a reader searching for it or trying to match a comment to its condition is misled. The comments should name the field the code actually checks.

In SubscribedChannelFragment, the comment above the chat-thread block says threads are added for channelType 0 or for every type "when appMode is 0". The condition beneath it is channelType == 0 || ServerConfig.appTheme == 0. The comment on the unreadReceiver registration has the same mismatch, and its warning that registration and onDestroy must stay in step is only useful if the reader can find the real field. SearchActivity's comments use the same wrong name for its appTheme 2 and appTheme 3 branches. The logic in all of these places is fine; only the wording is stale.

I am renaming the term in the comments rather than adding an appMode alias, because adding a field just to fit old comments would be backwards. This is a comment-only fix with nothing to test. I still need to search the rest of the project for "appMode" so no stale mention is left.